When the portrait view model is torn down while a portrait save is still running in the background, the current portrait bitmap is recycled right away, even though the save work may still be reading it. This can fail the save or corrupt it. The current portrait should stay usable until its in-flight save has finished, and should still be freed once that save is done. When no save was ever started, teardown should behave as it does now.

Saving a new portrait launches `PortraitSaveJob` on `viewModelScope` with `Dispatchers.getDefault()`, passing it `portrait` and the new `bitmap`. The only thing kept from the launch is an `invokeOnCompletion` callback that decrements `savesPending` and notifies `SAVES`; the `Job` itself is dropped. The cleanup path, probably `onCleared`, nulls `this.portrait` and then recycles the bitmap at once if it is not already recycled. Nothing makes it wait for a save that is still using that bitmap on a background thread.

I will keep the `Job` from the most recent launch in a `saveJob` field and attach the existing completion callback to that reference. During cleanup, if there is both a portrait and a recorded job, I register a second completion handler that recycles the portrait when the job ends, checking `isRecycled` first. If no job exists, the bitmap is recycled immediately as before. I prefer this over blocking on `SAVES` and `savesPending` because that would stall the calling thread. If the scope is cancelled around teardown, the handler still fires once the job completes or is cancelled. If the job has already finished, `invokeOnCompletion` runs the handler right away, so that case is covered too. The field nulling stays ahead of the recycle, which keeps the existing comment's guarantee. The handler returns `Unit.INSTANCE`, and I need to confirm `Unit` is already imported.

A test should start a save that is held mid-work and clear the view model. It should assert the portrait is not recycled until the job is released and is recycled afterward. With no prior save, the portrait should be recycled at once.